On the promo feed screen, only one of the interactor's events does anything: tapping a promo opens its details through the caller's navigation. Every other event is dropped. When an opt-in or an invite fails, no pop-up appears. The interactor's request to leave the screen is ignored. An invite action never opens the share sheet. So users get no feedback when something fails, and they cannot share their refer-a-friend link from the feed. The screen should handle every event the interactor emits. Failure pop-ups should appear and be dismissable, back should leave the screen, and inviting should open the system share sheet with the user's referral link.

Right now the Use<PromoFeedInteractor> block collects actionEvents with NoEvent as its initial value. The LaunchedEffect does one thing: it casts the event to PromoFeedActions.Navigate and passes its path to navigateTo. Any ShowModal, NavigateUp or Share event falls through the safe cast and is silently lost. I want to replace that cast with an exhaustive `when` over the sealed PromoFeedActions. Then the compiler makes sure each kind is handled, and a kind added later cannot disappear the same way.

The modal needs its own state. I'll keep a remembered mutableStateOf<ModalViewData?> and set it when ShowModal arrives. CommonModalComponent renders while that state is non-null, and both its onClick and onDismissed set it back to null, so the pop-up closes either way. NavigateUp just calls onNavigateUp. For Share, I'll take the refer-a-friend details from FeatureFlagsInteractor and use them both to build the link through the injected appsFlyerManager and to fill the share sheet, so the two stay consistent. buildReferralLink returns a result, and if it fails I call getOrNull and share nothing. I chose that over showing an error because the interactor has probably already reported invite failures as a modal. I'll hand shareReferralLink the human-readable code from action.link. The new imports cover ModalViewData, FeatureFlagsInteractor, CommonModalComponent and shareReferralLink.

One edge case: the effect is keyed on the event, so emitting the same event value twice in a row won't re-run it. Whether that matters depends on how the interactor emits, and that still needs a look. Tests should cover four things. A ShowModal shows the pop-up, and clicking or dismissing it clears it. NavigateUp calls onNavigateUp. Navigate still routes to the given path. A failed link build opens no share sheet.